ChatActivity's helper carries its own copy of the emoticon panel, voice recording and playback logic, and that copy duplicates NotifyChatHelp. It should reuse the shared notification-chat helper and control instead. That way both chat screens behave the same and fixes only need to be made in one place.

Today NotifyChatHelp and NotifyChatControl are typed to NotificationChatActivity. They reach into its mContenEditText field and call its sendSoundMessage directly. So ChatAcitivityHelp can't reuse them, and it keeps a parallel emoticon pager, record dialog, SoundMeter and player. I want ChatAcitivityHelp to extend NotifyChatHelp. For that, the helper and the control have to accept any Activity that offers onUiChange for chat and sound events plus sendSoundMessage.

I'll define that contract as an interface nested in NotifyChatControl. The constructors take a generic A that is both an Activity and that interface, so callers can't hand in something that isn't an Activity. The helper looks up the content EditText by id rather than reading an activity field, and it guards mAddMoreLinearLayout against null because the ChatActivity layout may lack add_more. That means ChatActivity has to declare the interface and provide those three methods. A test should check that ChatActivity's voice message still reaches sendSoundMessage and that emoticons get appended to the input box.